The code that hands playback from the local player to a cast device is written against cast types and members with unclear short names, such as d_2, o_2, h_2, i_2 and j_2, and calls like d(), f(), t(), q() and C(). Nobody can tell at a glance which session, client, metadata or load request is involved. I want this handoff, and the activities and callbacks that share it, written in terms of the Google Cast framework's public types and methods. What gets cast, and when, must stay exactly the same: same timing, title, subtitle, images, tracks, stream type and duration.

Today, when the player reports state 3 with playWhenReady set and castLoaded still false, the fragment calls bindActivity(). If it has no session yet, it asks castContext.d() for one. If a session exists, it hides the controller, calls player.l(false) and takes the client from castSession.f(). It then registers a RemoteMediaCallback with t() and builds a metadata object of type j_2(1). It fills the title and subtitle through C() under the standard cast metadata keys and appends two images built from streamUrl to a_4. It then fills the MediaInfo fields b, e, d and f through its b2 writer and sends an i_2 load request with q(). If there is no session, it calls player.l(true).

None of this is wrong in behavior. The problem is that every cast name is unclear. The rest of the cast code is moving to the framework's real names: CastContext.getCurrentCastSession(), CastSession.getRemoteMediaClient(), RemoteMediaClient.registerCallback() and load(), and MediaLoadRequestData. RemoteMediaCallback now extends RemoteMediaClient.Callback, and its constructor takes a RemoteMediaClient. Once that happens, this fragment has to hand it a RemoteMediaClient, or the project stops compiling. PlayerActivity's castSession and castContext fields are becoming CastSession and CastContext. bindActivity probably copies those fields into the fragment's own, so the fragment's field types have to match them.

My plan is a rename-level translation. The fragment's fields become CastSession and a CastContext. The session comes from getCurrentCastSession(), the client from getRemoteMediaClient(), and the callback goes in through registerCallback(). Metadata becomes a MediaMetadata(1) filled with putString(), and its images list gets two WebImage entries. The load goes through a MediaLoadRequestData passed to load(). The codebase suggests an alternative: SerieActivity builds a MediaInfo in one constructor call, and MediaInfo.Builder would do the same. I am not taking either, because I want the validation order and field writes here to stay as they are. The writer null check stays. So do the checks that throw when streamType is below -1 or above 2, and when the duration is negative but not -1. The MediaInfo writes keep that order: streamType, streamDuration, metadata, then mediaTracks. I still need to confirm that MediaInfo in this project exposes writer, streamType, streamDuration, metadata and mediaTracks under those names, and that MediaMetadata exposes images.

The MediaLoadRequestData constructor takes twelve arguments: mediaInfo, null, Boolean.TRUE, 0, 1.0, six nulls and 0L. I keep their order exactly as the i_2 call has them, so autoplay, start position and playback rate do not move. The duration stays 2 for live and 1 otherwise. Both images still point at streamUrl. The contentID null check and the rule that track ids start at 1 with "text/vtt" are untouched.

The ExoPlayer-side names, u0, o0.a and player.l(), stay as they are. They are not cast types, and renaming them is a separate job. I use fully qualified names for CastContext, MediaMetadata, WebImage and MediaLoadRequestData. The import block then only gains CastSession and RemoteMediaClient in place of d_2 and h_2.

A test should pin down the load request itself. With a fake RemoteMediaClient, it should check that the registered callback is a RemoteMediaCallback. It should check the title and subtitle values under the TITLE and SUBTITLE keys and that there are two images. It should check STREAM_TYPE_LIVE with duration 2 when live and STREAM_TYPE_BUFFERED with 1 otherwise, that the tracks list arrives, and that autoplay is TRUE at rate 1.0. A second case should cover the no-session path, where player.l(true) runs and nothing is loaded. A third should confirm that onStatusUpdated sets castLoaded, so the handoff is not repeated on the next ready state.